The card-content mapper builds its domain objects (card content, contracts, contract descriptions and validation events) by calling their constructors with named arguments. That ties the mapper to the exact parameter names of those domain classes. Across the data layer, these calls should stop depending on constructor parameter names, so that renaming parameters in the domain models does not break the mappers. The mapped values must stay exactly the same. Every field has to end up in the same property as it does today, and the existing defaults (priority 0, empty description strings, DEFAULT_COUNT) must not change.

The mapper turns the card-reading model into domain objects. CardContent.toDomain builds a CardContentDomain from the mapped contracts, the holder status and commercial id, the validation events and the profile. Contract.toContractCommonDomain builds a ContractCommonDomain from parsed start and end dates, the status, the priority (null becomes 0), zones, price, descriptions, tariff code and record number. The helpers for counter and awaiting-activation contracts wrap that common object. mapDescriptions builds ContractDescriptionDomain and replaces a null title, long or short description with an empty string. toValidationEvent builds ValidationEventDomain, including an eventInner text block. Every one of these calls passes its arguments by name, so each call site depends on the parameter names of the domain constructors.

The plan is to pass the arguments by position. Kotlin lets named arguments appear in any order, so I can't just strip the labels. For each constructor I need to check its declaration and confirm that the order I'm writing matches the order of its parameters. This matters most where neighbouring parameters share a type, because a swap there would still compile. Examples are title, longDesc and shortDesc, which are all strings with an empty default; eventDate next to eventTime; contractStartDate next to contractEndDate; and probably cardStatus next to cardCommercialId. The other changed files probably need the same check for their constructor and data-source calls, and I still need to look at those signatures.

Parameters with default values need care too. If any of these constructors has a defaulted parameter in the middle of the list, passing arguments by position would shift every later value into the wrong slot. So the argument count at each call has to match the parameters I intend to fill, and any omitted parameters must come last. The trailing comma in the CardContentDomain call is still allowed. Calls to functions that aren't constructors can keep their labels where positional arguments would be unclear. An example is the named period and timeZone on a date plus call in another file. That call isn't a domain constructor, so its names aren't part of this concern.

I could have left the named arguments in place and changed them whenever the domain names change. That keeps the call sites readable. But it repeats the same churn across every mapper and defeats the goal of decoupling. Positional calls do make the mapper sensitive to the order of the domain parameters, and that risk is the reason the order check above is needed.

A test should map a CardContent where every field has a distinct value, and assert that each one arrives in the expected property. It should use different strings for title, longDesc and shortDesc, different start and end dates, different status and commercial id values, and a distinct event date and time. It should also pin down that a missing priority gives 0, that a missing counter gives DEFAULT_COUNT, that a counter of zero marks an awaiting-activation contract as activated, and that null descriptions become empty strings.